After saving or loading an enterprise theme, the saved tag list in appData ends up empty if the user later cancels or loads another tag set. The saved tags should stay exactly as they were at save time and not depend on later edits to the on-screen list.

Right now both the Save click handler and the tag-loading path assign mEnterpriseThemeTags directly to appData.saveTags, so they point at one list object. The existing comments admit it: clearing mEnterpriseThemeTags through Cancel or another tag load also clears appData.saveTags. That lasts until onResume gives the field a new list. So any later mutation quietly corrupts what was meant to be a saved snapshot. This matters in the gap before onResume, and also for anything that reads appData.saveTags afterwards.

The simplest fix is to store a shallow copy, new ArrayList<>(mEnterpriseThemeTags), in both places. The copy is taken before appData.save runs. Removing the sharing comments goes along with it. A shallow copy should be enough if the tag objects themselves aren't mutated later, which is probably the case, but that still needs a look. A test should save or load tags, then clear mEnterpriseThemeTags, and check that appData.saveTags still holds the original entries.